Some of the `ShareEvent` actions, namely `ClearAll`, `DefaultChange`, `MemberChange` and `TaskChange`, cannot be built from Kotlin the usual way when their optional arguments are left out. Their default-argument constructors take a marker of an unclear type, `gd.e_2`, which Kotlin callers do not pass. The map's Kotlin code and the new model tests need to create these events the way they would create any Kotlin class with defaults.

Each of these four classes has a constructor of the form (…, boolean flag, int mask, gd.e_2 marker). These constructors ignore flag, mask and marker and set `reset`, `isDefault`, `isAdd` or `isTask` to false. `DefaultChange`'s Javadoc says its no-argument constructor passes false, 1 and null into it. When Kotlin code omits a defaulted argument, it calls a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. With `gd.e_2` in that slot, the descriptor does not match what Kotlin call sites expect, so those calls do not resolve against these classes. The same interop work is going on around them, such as `@JvmField` on `missionId` and `@JvmName` on the `mapView` setter.

I'll change only the marker's type to `DefaultConstructorMarker` and keep each body as it is. Adding a second constructor next to the old one would work, but it would leave a duplicate that nothing uses. The in-class delegation passes null as the marker, and null fits any reference type, so the existing call still compiles. I still need to check for any other ShareEvent subclasses or other code that still names `gd.e_2`. A test should build each event from Kotlin without the optional arguments and assert that the flags come out false and the ids are kept.